When the wipe progress screen is closed or destroyed while a wipe is underway, the background wipe keeps going: it goes on overwriting and counting rounds, and its last progress messages can try to put dialogs on a screen that no longer exists. A wipe paused at the time never ends at all. Closing the screen should reliably end its wipe, with no late dialogs. The Back key should reach the screen's normal back handling rather than being silently swallowed. A failed write should not leave its output file open.

The wipe runs on its own thread and polls `bFlagRunning` and `bFlagPause`, which the UI thread writes. Neither is `volatile`, so the wipe thread may never see a change made on the UI thread. `onDestroy` only tears down the ad view, so nothing tells the thread to stop. If it is paused, it sits in `CheckPauseFlag` for good. The handler keeps processing whatever the thread posts, even after the activity is gone, and some of those messages show dialogs. I'll make both flags `volatile`. In `onDestroy` I'll clear `bFlagPause` first, so a paused thread wakes up, and then clear `bFlagRunning`. In the handler, right after `removeMessages`, I'll return early if `isDestroyed()`. I prefer that to trying to purge the queue in `onDestroy`, because the thread can still post after that point.

Stopping has to happen quickly. `WipeDirectory` recurses, and after a subdirectory returns it simply carries on with the parent's loop. The same is true of the top-level walk over the card. So after each recursive call I'll check `bFlagRunning` and break out when it is false. Otherwise one stop would only end the innermost directory.

A few smaller fixes belong with this. In `onKeyDown`, a Back key-down is consumed by returning true without tracking, so the key-up probably never reaches `onBackPressed`. Calling `event.startTracking()` fixes that. I still need to look at what `onBackPressed` does on this screen. Both "Write overwrite file error." paths set `bFlagRunning` false and return without closing `fos`, which leaks the stream. I'll close it in a try/catch that ignores failure, since the error is already being reported. `CreateRandomDirectory` seeds `Random` with `System.currentTimeMillis()`, which adds nothing and repeats the same names if two calls land in the same millisecond. The default constructor is better.

The test should build the screen through its `ActivityController` rather than only taking the activity, so the helper has to return the controller. Existing tests then call `.get()`. The test should:
- start an auto full wipe on small stats;
- note the latest dialog;
- drive pause, stop and destroy;
- after a short sleep, read `iDoneRounds`, sleep longer, and assert it has not moved;
- idle the main looper and assert the latest dialog is still the same one.

Those checks show that the thread ended and that no late message put a dialog up.